The OneSignal setup in MyApplication and in the token lookup calls single-letter methods on a class named ak. Nobody can tell what options are set. Code and tests should use OneSignal's readable public API, keeping the same startup settings and the same user ID lookup.

Right now MyApplication.onCreate builds the OneSignal config through ak.a(this), then a(false), a(ak.k.Notification), b(true), c(true), and finally a(). RegistrationIntentService reads its token with ak.m().a().a(). The names don't say what each call does. I read the chain as location auto-prompt off, in-focus display set to Notification, the GMS-missing prompt disabled, unsubscribing when notifications are disabled, and then init. I'll move each step to its named builder method on OneSignal.startInit, in the same order and with the same boolean values, so the behaviour stays as it is.

The token lookup becomes getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). LauncherTest calls the same lookup, so it needs that change too. The tests should check that a user ID exists after startup and that the backend gets that same ID. The build probably needs a OneSignal dependency that exposes these public names, and that still needs a look.